The Javadoc and comments in the transfer base class, and in nearby classes, are longer than they need to be. Some only repeat the code. Trim them so the source reads more cleanly, and leave behaviour exactly as it is.

TransferBase has a multi-line class Javadoc saying it keeps the listener and the pending work and reads configuration settings. The reset method carries a "Drops all pending work" note, which only repeats its three clear calls on the pending vectors. The config(String) Javadoc takes three lines for a single sentence. None of this changes behaviour, but it adds noise. I plan to fold the class comment into one line about pending work and configuration settings. I will drop the comment on reset, since its body already says what it does. I will collapse the config comment to a single line and keep its text about querying "Name" or setting "Name=Value".

ConfigProperty and Sage300Driver get the same tidy-up of their class Javadoc and inline comments. In those files I have to keep the meaning intact, for example that URL pairs override the Properties. There is no logic to test. Compiling and running the existing tests should be enough to confirm that nothing else moved.